The upload web view's user agent gets the app's identifier appended again whenever the setup runs more than once on the same WebView. Each run adds another copy. The string should carry the app suffix exactly once, so web pages that parse the user agent see a clean, stable value.

Right now the setup reads the current user agent string from the web view's settings. It then calls setUserAgentString with that value followed by Utils.getWebUserAgentString(this), with no check. If this code runs again on a web view whose agent already ends with our suffix, probably through a re-init path or a reused view, the suffix stacks. The comment says we want to keep the engine's default part, so I am keeping the append approach rather than building the agent from scratch.

I will compute the suffix once and set the new string only when userAgent does not already end with it. An endsWith check fits because we always append at the end. It does assume getWebUserAgentString returns the same value on each call, which I should check. A test should run the setup twice and confirm the suffix appears exactly once. It should also confirm that a first run still appends the suffix.